Reopening a file through the same object leaves the previously opened file handle open, which leaks handles. Separately, reading a whole file into a byte array can silently return a partly filled buffer when a read comes up short or throws. Callers should only ever get back complete file contents or nothing.

In openFile, raf is simply overwritten with a new RandomAccessFile. If the object already had a file open, the old handle is never closed and is lost. Closing raf first when it is non-null fixes this. The close sits inside the existing try, so a failing close probably lands in the same failure path as a failing open, which seems acceptable. Whatever else the object tracks besides bufferOffset and bytesRemaining still needs a look, to confirm it is reset on reopen.

The read-into-buffer method calls inputFile.read once and ignores its return value. A single read can return fewer than len bytes, so the caller may get a buffer with trailing zeros. If an exception comes after the allocation, the empty catch returns that half-filled array. I'll switch to readNBytes, which loops until len bytes are read or end-of-file is reached. If the count differs from len, or anything throws, the method returns null. A test should cover a file that shrinks or cannot be fully read, and check that it returns null rather than a partial array.